The task-details presenter's onSuccess names its parameters after unrelated fields like okTime, backTime, royalties, aheadTime, okDeot, backInfo and stationName. It forwards many same-typed Strings by position, so those names invite a mistaken reorder. Rename them to match the real data the view displays.

Right now ITaskDetailsInfoPresenterImpl.onSuccess takes eleven arguments and passes them straight to iView.success in the same order. Behaviour is correct, but the names come from some other screen: startStationArea/endStationArea for what the contract calls stationPoint and stationbuilding, and okTime, backTime, royalties, aheadTime, okDeot, backInfo and stationName for level, taskSquare, pourPositon, pourType, the two time values and buildingName. Since seven of these are Strings, a misleading name could lead someone to swap two and the compiler would not notice. I'm also renaming the contract's weatherTime/weather to createTime/addTime, because the model actually passes ct and at there. That makes the model's comment about that mapping unnecessary, so I'm shortening it.

This is a pure rename, so I keep the order and types exactly as they are. Reordering to "fix" anything would move values on screen. I copy the contract's spellings, pourPositon and stationbuilding, so the presenter matches the interface. A test could feed distinct strings into onSuccess and check that iView.success receives each one in the same position.